The subscriptions state imports its types under aliases that say something other than what they are. CommunicationChannel is imported as ChannelType2, and CountrySpecificResources as StringProvider. A reader has to trace each import to learn that `stringProvider` is really a CountrySpecificResources, or that the subscription lookup takes a CommunicationChannel. The same aliasing is spread across the related subscription and profile code. Types should be referred to by their real names so the code reads plainly and can be searched by type name.

The file currently brings in CommunicationChannel as ChannelType2 and CountrySpecificResources as StringProvider. It then uses those aliases in three places: the declared type of `stringProvider`, the SMS and EMAIL lookups in the init block, and the parameter of the private `Profile.findSubscription` extension. Nothing about the behaviour is wrong. `findSubscription` still matches on `channel.toString()` and the MARKETING context value. The problem is readability: "StringProvider" suggests a different abstraction from the country-specific resources it really is, and "ChannelType2" hides the channel enum. Neither plain name appears to clash with anything else imported here, so I can simply drop the `as` clauses. I don't need to invent new aliases.

The fix is purely mechanical. I switch the imports to the real names and update each use site to match. Since only names change, the types and runtime behaviour stay identical. The public property `stringProvider` keeps its name, and only its declared type's spelling changes, so callers should be unaffected. The sibling files need the same treatment: the sync use case, the profile sections collector and the Moshi adapters alias their imports the same way. In each of those I must check that removing an alias doesn't create a name collision. For example, the sync use case imports ProfileRepository both plainly and as ProfileRepository2, so that pair has to stay as it is. No new test is needed beyond compiling and the existing subscription-state tests still passing.